The confirmation dialog wires its buttons inconsistently with the layout. In the single-button "yes" mode the wrong button appears, and in two-button mode the buttons trigger each other's actions. The dialog should show only the button that runs the positive action when the yes-only option is set. When it is not set, each button should run the action that belongs to it, so users confirm or cancel what they expect.

Right now `ConfirmDialogFragment` makes the primary button visible only when `useYesAction` is true. It hands `NegativeClick` to the secondary slot and `PositiveClick` to the primary slot. That is backwards from how I understand the panel to be used. The primary slot is the one labelled with `positiveRes` and is meant to run `negativeAction`. The secondary slot is the remaining button that should run `positiveAction`. So in yes-only mode the dialog shows the wrong button, and in two-button mode the handlers are crossed.

I'll invert the visibility check so the primary button is hidden when `useYesAction` is set. I'll also swap the two handler assignments so `NegativeClick` goes on the primary and `PositiveClick` on the secondary. That leaves a single button running `positiveAction` in yes-only mode. I'm fixing the wiring in this method rather than relabelling the buttons, because the labels and the panel binding are probably shared with other screens. I still need to check that the back key listener, which keys off the same flag, agrees with the new visibility. Tests should pin three things. With `useYesAction` on, only the secondary button is visible and tapping it runs `positiveAction`. With it off, the primary runs `negativeAction` and the secondary runs `positiveAction`. Back behaves consistently in both modes.